This fragment for upcoming meetings, which handles location permission, pull-to-refresh and two meeting lists, does not build cleanly. It refers to library types through unclear short names such as b_2, b_2.a_2, SwipeRefreshLayout.j_2, RecyclerView.s_2 and androidx.core.content.d_2. These probably don't match what EasyPermissions, AndroidX and RecyclerView actually publish. The fragment should use the libraries' real public names so it compiles and is readable. Its behaviour must stay exactly the same: same permission prompt and settings dialog, same refresh action, same list spacing and colours. The same cleanup is needed in other classes across the project.

This fragment declares that it implements View.OnClickListener, TextView.OnEditorActionListener and an interface named b_2.a_2. In permissionLocation it calls b_2.hasPermissions, and if the check fails it calls b_2.requestPermissions with RC_STORE_PERM. In onPermissionsDenied it checks b_2.somePermissionPermanentlyDenied and builds the settings prompt with AppSettingsDialog.b_2. onRequestPermissionsResult passes the result on through b_2.onRequestPermissionsResult. The refresh listener is an anonymous SwipeRefreshLayout.j_2. Both recycler views get a RecyclerView.s_2 pool and a divider whose colour comes from androidx.core.content.d_2.getColor. The logic itself is coherent. The problem is the names, which are unclear and probably don't resolve against the libraries the project depends on.

Two imports give the intent away. AfterPermissionGranted and AppSettingsDialog come from pub.devrel.easypermissions under their normal names, so b_2 in that package has to be EasyPermissions. The interface it provides for onPermissionsDenied and onPermissionsGranted is EasyPermissions.PermissionCallbacks. The other names follow from how they are used. A SwipeRefreshLayout listener with onRefresh is OnRefreshListener. Something passed to setRecycledViewPool is RecyclerView.RecycledViewPool. A static getColor(context, id) in androidx.core.content is ContextCompat. The settings dialog is built with AppSettingsDialog.Builder.

I'll swap each unclear name for its real public name and leave every call, argument and string as it is. I could instead add thin local classes or aliases named b_2 and the like so the code compiles unchanged. That would keep names nobody can read and tie the code to a layout the libraries don't publish, so I'm not doing it. For ContextCompat I'll keep the fully qualified form the code already uses rather than add an import. That keeps the edit small and leaves the import block alone apart from the EasyPermissions line.

A few things must stay fixed. The class now implements EasyPermissions.PermissionCallbacks, so it has to satisfy that interface: the existing onPermissionsDenied with its @Override, and probably an onPermissionsGranted further down, which I still need to check has a matching signature. The interface also probably extends the framework's permission-result callback, and I need to confirm that fits this fragment. @AfterPermissionGranted(RC_STORE_PERM) depends on EasyPermissions.onRequestPermissionsResult being called with this fragment, so that forwarding in onRequestPermissionsResult has to remain. The prompt text, the dialog's "取消"/"确定"/"权限申请" labels and the refresh call initDatalist(false) must not change.

The same kind of name cleanup reaches well beyond this file. BaseFragment's parent class is becoming RxFragment, and this fragment inherits from it. Other classes are also moving to real names: PullToRefreshBase's Mode and OnRefreshListener, OnLastItemVisibleListener, the photo selector's CommonUtils and PhotoModel, BaseQuickAdapter, MultiItemEntity, the node classes BaseExpandNode and BaseNode, and GSYVideoModel. Remaining files probably need the same treatment, and I'll search for leftover short names ending in _2 before calling this done.

Correctness here is mostly a compile question, so the first check is that the module builds with no unresolved symbols. After that, tests should pin down the behaviour. With location permission already granted, permissionLocation goes straight to LocationUtils.getLocationData. With it missing, a request is made with code RC_STORE_PERM. A permanent denial shows the settings dialog, and granting afterwards re-runs permissionLocation through the annotation. A manual pass should also confirm that pull-to-refresh still reloads and that both lists keep their 10dp spacing in the f2 colour.